The helper that maps an accessor name to its candidate property names does not build. It refers to `ByAnnotationHelper` without importing it, and it calls `BuiltinSpecialMembers.getSpecialAccessors` and a `decapitalizeSmart` extension that cannot be resolved against the kotlin-reflect internals the project ships with. It should compile against those internals and keep the same behaviour: getter, setter and special built-in names each produce the same property-name candidates as now.

Today `accessorPropertyNames` sorts a name three ways. Names that `ByAnnotationHelper.isGetterName` accepts yield at most one getter-derived name. Names that `isSetterName` accepts go through `getterAndSetterNames`. Everything else goes to `BuiltinSpecialMembers.getSpecialAccessors`. In `stripAccessorPrefix`, an identifier that starts uppercase after the prefix loses its prefix, is decapitalized ASCII-only, and is kept only if it is still a valid identifier.

The file imports only `Name` as `DescriptorName`. `ByAnnotationHelper` is unresolved, and the special-accessor call and the decapitalize extension do not match anything I can find in `kotlin.reflect.jvm.internal.impl`. I plan to alias `load.java.JvmAbi` as `ByAnnotationHelper` so the existing call sites stay as they are. I will call `BuiltinSpecialProperties.INSTANCE.getPropertyNameCandidatesBySpecialGetterName` for the fallback, and `CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler(..., true)` so decapitalization stays ASCII-only. I prefer these over writing my own lowercase or special-name table, which would probably drift from what reflection itself does. Other callers that use `Unit.a` also need to move to `Unit.INSTANCE` so everything compiles.

A test should cover these cases:
- a `get`-prefixed name decapitalizes to a single candidate
- an `is` name that does not start uppercase after the prefix keeps the whole name
- a prefix-stripped result that is not a valid identifier gives null
- setter names give their candidates
- a special built-in getter name resolves through the new fallback